The SelectCommunityContract.Presenter method names do not say what the methods do. "refresh" only shows the empty page. "loadMore" locates the user and searches nearby communities. "clearSearch" actually stores the current keyword. "onSearchFinished" is the call that starts a search. Callers in the publish-location activity read wrongly and invite misuse. The presenter API should describe each method's real behaviour, and nothing should behave differently.

The names in the presenter contract do not match their bodies. In SelectCommunityPresenter, refresh() just calls the view's showEmptyState(). loadMore() calls initLocation, searchPoi and searchNearby with the "小区" type. clearSearch() copies the view's keyword into searchKeyword and sends no request. onSearchFinished(refresh, page) is the method that runs the search, and it returns early with progress hidden when there is no keyword. Reading YeWenPublishLocationActivity, pressing the IME search action looks like "clear, then report finished", which is backwards. I am renaming to showEmptyState, loadNearby, syncKeyword and search, and updating the Chinese doc comments to match. I am not adding new methods or changing any bodies, because each body already does the right thing for the screen.

Everything that calls these methods has to move together. That means the interface, the presenter's overrides, the presenter's own call to search(true, 0) in its keyword-change runnable, and the activity's uses in the click handler, the editor action, refreshData, loadMoreData and initData. The search parameters stay as they are in both places, and the keyword-empty guard stays too. Anything else in the project that still uses the old names needs a search to find it. A test should confirm that the IME search action syncs the keyword and then calls search(true, 0), and that initData calls loadNearby.